The KeyDeterminer rule classes give both methods the same vague parameter name, `str`. It is hard to tell that `matchesPrefs` receives a preferences file name while `getKeyType` receives a key inside it. The parameters should say what they hold, and behavior must not change.

In SolutionRules, `matchesPrefs(String str)` compares its argument with "avail_lvl_solutions". `getKeyType(String str)` returns INT for "SolutionsBuyedCount" and "SolutionsInitCount", STRING for "CoinsCountAndModNmb", and BOOLEAN for anything else. The two `str` parameters mean different things: the first is the name of a preferences set, the second is one key within it. Anyone adding a rule class has to work out which is which from the string literals.

I'm renaming the first parameter to `prefName` and the second to `key` in every implementing class so they stay consistent: SolutionRules, InAppItemsRules, PassedLevelsRules, SettingsRules, and probably the interface declaration too, which I still need to check. Java overrides match on parameter types, not names, so no caller is affected. The comparisons and return values stay exactly as they are. That includes the duplicate "controls" branch in SettingsRules, which I'll leave untouched because it is out of scope for a rename. Existing tests on key types should pass unchanged and need no new assertions.